Shared model types currently live under legacy packages: exercise factor types, the fitness level enum, and the exercise filter models. Newer, non-legacy code should be able to use them without depending on the legacy tree. This Java file, which works with workouts, exercises and filters, has to keep compiling once those types have moved out of legacy.

This file pulls ExerciseFactor and ExerciseFactorType from the legacy database basetypes package. It pulls ROFitnessLevel from the legacy network enums, and ExerciseFilter with ExerciseFilterCategory from the legacy resources model. Those types are moving into the non-legacy model packages: model.data.basetypes, model.data.remotemodel.enums and model.data.resource. Once they move, the old imports break. In this file I only need to point those five imports at the new packages. I could have left forwarding aliases in the old locations. Instead, other files are repointed at the same new packages, so one canonical location looks intended.

Several things stay in legacy: RealmExercise, RealmWorkout, ExerciseManager, WorkoutManager and MembershipStatus. I leave their imports alone. Some callers used a second, separate ExerciseFilter from the legacy data model exercisefilter package. Those callers are also being pointed at model.data.resource, which probably means the two filter types are being merged into one. I should check that the moved types keep the same members this file relies on. A successful compile of every caller is the main thing to confirm, and no behaviour should change.